The repository's success callbacks name their count and boolean parameters inconsistently: page, isOnline, updateUI, fromRemoteServer, depending on where you look. The most-viewed recipes actor should use the same clear, accurate names as the repository contract, so readers understand what each value means.

In GetMostViewedRecipesActor, the anonymous MultipleRecipesSuccessResponse implements onRecipesLoaded with parameters called totalQuantity and updateUI. The interface currently declares them as page and isOnline. The actor sets status to FINISHED and, if there is an output, wraps the list and the boolean in a GetMostViewedRecipesResponse, where the boolean ends up in the inherited success field. Nothing there updates a UI, so updateUI misdescribes the flag. page and totalQuantity also disagree about what the int is. I am aligning everything on totalCount and fromCache across the interface, the actors and the response constructors.

This is a rename only. The values flow through exactly as before, and the int is still ignored here. I still need to check that the repository implementations actually pass a cache flag and a total count. isOnline suggests the opposite polarity, so any call site that assumed "online" probably needs a look. Existing tests should still pass. A test should pin that the boolean passed to onRecipesLoaded is what the response carries in success, and that status becomes FINISHED even when no output is set.